The phone number placeholder still reads typography and colours from the old `material.Themes` accessor and sizes from `theme.AppTheme`. Other screens, such as the update screen and error buttons, use the newer theme and dimension accessors. Move the placeholder onto the same sources so the whole UI takes its styling from one place, and so the legacy theme entry points can eventually be retired.

Today the PhoneNumberPlaceholder lambda asserts that `Themes.typography(composer)` is non-null. It takes `placeholderFontSize` from `AppTheme.sizes(...)` and builds the text colour from `Themes.colors(...).contentColor()` at 0.6 alpha. Those are the legacy accessors. The update screen and error button code already go through `widgets.Theme` and a dimensions holder, which is being renamed to `Dimens` with a `current(composer)` accessor. I am switching this file, and AnimatedTextContent alongside it, so they no longer depend on `material.Themes` or `theme.AppTheme`.

The switch is a straight substitution. Typography comes from `Theme.typography`, the colour from `Theme.appColors(...).contentColor()`, and the font size from `Dimens.current(...).placeholderFontSize`. I keep `appColors` rather than `Theme.colors` because `contentColor()` lives on the app colour scheme. The Material colours the update screen reads through ThemeKt helpers are a different object. The replaceable group key, the 60% alpha, the font weight and the `TextStyleValue.create` call all stay untouched, so the composer group structure does not shift. Before this lands I still need to confirm that `Dimens.current` exposes `placeholderFontSize` and `labelPadding`/`labelFontSize`, and that `Theme.appColors` carries `contentColor()` and `labelColor`. A test should pin down that the placeholder's text style has the same font size and the same colour (content colour at alpha 0.6) as before, under both light and dark themes.